Several of the car-detail fragments use local names that say nothing about what they hold, or that say the wrong thing. The ListView for the dialog menu is called `vv`, and its item labels sit in `feelList`. The GET request is stored in a variable named `httppost`. Anyone reading these fragments has to work out each variable's role from context, and a misleading name like `httppost` on an HttpGet invites mistakes. The variables should get names that describe what they actually are. Behaviour must stay exactly the same.

In this fragment the options dialog finds its ListView as `vv`. It fills an ArrayList called `feelList`, with four labels when `variantListData` is non-empty and only "Price" otherwise. It then wraps the list in an ArrayAdapter and attaches a click listener to `vv`. Separately, `doInBackground` builds an HttpGet for `get_car_detail` plus `id`, stores it as `httppost`, and passes it to `httpclient.execute`. None of these names match their content. `httppost` is actively wrong, because the request is a GET.

I am renaming `vv` to `menuList`, `feelList` to `menuItems`, and `httppost` to `httpget`. The same names are used across the sibling fragments that build the same dialog and make the same GET calls, so the convention is consistent. I considered folding the dialog setup into a shared helper, since the pattern repeats. I am leaving that out because the label sets differ per screen, for example "Specification" here versus "Specifications" elsewhere. The labels also act as dispatch keys in the click handlers, so merging them is a behavioural change, not a rename. The string literals, the layout and view ids (`dilogList`, `ietm`) and the variant-count branch all stay untouched.

The risk is a missed reference. Every use of `vv` and `feelList` sits inside this same dialog block, and `httppost` only appears inside `doInBackground`. If any reference were missed, the compiler would catch it. There is nothing new to test. The existing checks still apply: the menu shows four entries with variants and one without, and the detail request still loads `modelObject`.